Several Dagger factory classes in the rider app, including the trip-details multi-leg factories, the van route factory and the timeslots factories, refer to Dagger's internal factory interface and its null-check helper through unclear single-letter names. Those names are hard to read and out of step with factories elsewhere in the app. These factories should use Dagger's real names, with the same behaviour as today.

Right now TripDetailsLegacyMultiLegFactory imports `dagger.internal.e` and `dagger.internal.i`, implements `e<GetTripRouteDetailsFromLegacyMultiLegApi>`, and returns `i.d(...)` around the module's provideTripRouteDetailsFromLegacyMultiLegApi call. Other factories such as CommonRepositoryFactory already import Factory and Preconditions by name, yet still call `Preconditions.d`. So the codebase mixes two naming styles. I'm settling on `Factory` and `Preconditions.checkNotNullFromProvides`, which are Dagger's public spellings for the "provides method must not return null" check. Then every factory reads the same way and resolves against the Dagger library as published. I could instead rename only the interface and leave the helper call alone, but that would keep an unclear `d` around. It's better to fix both in one pass across all the affected factories. Those are TripDetailsMultiLegFactory, VanRouteFactory, TimeslotsRepoFactory, TimeslotsRepositoryFactory, MultiLegRepositoryFactory, and the CommonRepositoryFactory variants.

Behaviour must not change. The static get methods keep their exact parameter order. That matters here because the legacy and non-legacy multi-leg factories pass multiLegRepository and jwtSessionChecker in opposite orders, and each has to keep matching its own module method. I'll only touch imports, the implemented interface and the wrapping call. A build is the main check. A small test could confirm that a module returning null still makes get throw rather than return null.